On Android 12 and later, the app targets a recent SDK, so every PendingIntent must declare whether it is mutable. The widget's self-broadcast intents are created with no mutability flag. Widget buttons should work on current Android versions without failing when their click intents are built.

Today getPendingSelfIntent builds an explicit broadcast Intent to the given provider class, sets the action, and calls PendingIntent.getBroadcast with request code 0 and flags 0. An app targeting Android 12 or later must set either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is rejected on those platforms. These self-intents carry only a fixed action, and nothing fills them in, so FLAG_IMMUTABLE is the right choice. Mutable would leave them open to changes they never need. The list's click template in the provider is different: the rows' fill-in intents are merged into it, so it has to be FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. Separate PendingIntents still depend on the action being part of intent equality. All calls keep request code 0 and the same flag, so that holds, and I'll update the Javadoc to say "the same flags" instead of "no flags".

Robolectric does not enforce the mutability rule, so a test needs a PendingIntent shadow that throws when neither flag is set. The test should then create the widgets through a shadowed AppWidgetManager, click their buttons and a list row, and check what the app starts.